The catalog repository leans on several small parsing and formatting helpers that are inconsistent or no longer where it expects them. Comma-separated fields such as allergens, complement options and table-group table ids go through different splitters. The catalog pull URL depends on an outside path-join utility. Group timestamps need a defined text form. The repository should build cleanly and behave the same everywhere. It should split these lists one way, join the base URL and path with exactly one slash, and send timestamps as ISO-8601 UTC text.

Right now the repository splits product allergens and complement options with `splitList`, splits table-group `tableIds` with `parseIdList`, and builds the catalog pull URL with `HashUtils.joinPath`. The table-group mapping also calls `formatTimestamp(group.timestamp)`. I want one CSV splitter, `splitCsv`, for all three list fields, so an allergen list and a table-id list are trimmed and filtered the same way. I still need to check that `splitCsv` is reachable from this file. I also need to check that the table-group constructor accepts what it returns, since `parseIdList` may have produced a different element type than a plain string list.

For the URL I'd rather not depend on a hashing utility for something unrelated. I'll add a small `joinUrl` to the companion object. It trims every trailing slash from the base and every leading slash from the path, then joins them with a single "/". That means "http://x/" and "http://x" both give one separator before "catalog/pull". An empty path yields the base plus a trailing slash. Beside it goes `formatTimestamp(millis: Long)`, which uses `Instant.ofEpochMilli(...).toString()` to get the ISO-8601 UTC text the API expects. I should confirm `group.timestamp` is a Long, and that no other `formatTimestamp` overload makes the call ambiguous.

Tests should pin down `joinUrl` with and without slashes on either side, including doubled ones. They should also pin down `formatTimestamp(0)` as "1970-01-01T00:00:00Z" and a value with nonzero millis showing the fraction. Finally, allergen and table-id strings with blanks or spaces should map the same way they did before.